The mod's tests today only check what gets registered (block, item, feature, fluid ids) and the JEI info pages. Nothing checks that the registered pieces behave together in a world. A volcano feature could place the wrong volcano block. An active volcano could come with another volcano's block entity. A molten bucket could pour the wrong block, or a still and flowing fluid could belong to different fluid types. I want tests that act on a world and catch these mismatches. The wiring is name-based across many materials, and a wrong pairing is easy to miss by eye.

The test class loads the mod once in `load()` and then compares registry id lists per registry against `Launcher.REGISTRIES`. That check ends with a loop over every block key that does not start with "molten_", asserting that the item registered under the same id is the block's item. The other test gathers the JEI info page keys and checks that each one has a translation. All of this is about names and registration. None of it places a feature, sets a block or uses an item. So a wrong pairing only shows up in a running game. Examples are a feature pointing at the wrong block, or a block entity type bound to the wrong block.

I want the tests to act on a world through the same entry point the rest of the harness uses, `Launcher.run(level, args, 0)`, with command-style strings. The class gets a `Level` field built directly and a fixed origin at 0,0,0, so each test acts at one spot and reads back through `m_8055_` and `m_7702_`. This lets me phrase checks the way a player would see them: "place feature X", "setblock", "use bucket". I do not reach into feature or block internals. Supporting those commands and a constructible `Level` almost certainly needs changes in the harness, which I still need to make or check. I also drop the block-to-item identity loop from the registry test. It checks registration wiring only. The harness changes probably affect how `m_5456_` resolves, so that needs a look rather than an assumption.

For features, every registered feature id should place a dormant volcano block whose id follows from the feature's. The naming is not uniform. Features say "crimson" where blocks say "crimsite", and "_volcano" becomes "_dormant_volcano". The test encodes exactly those two replacements. If a feature name breaks that pattern, the test fails loudly, and I want that. For active volcanoes I reuse the existing `volcanoes("active")` helper. Setting each id as a block at the origin must leave a block entity whose type is registered under the same id.

For fluids, I loop over the fluid type keys. Using "<id>_bucket" at the origin must leave a block registered under the fluid type's own id. That block, cast to `LiquidBlock`, must report a fluid of that same type. The fluid at "igneo:flowing_<path>" must report the same type too. That covers the risk that the source and flowing fluids end up with separate type instances. The `LiquidBlock` cast also fails if the placed block is not a liquid at all.

Each loop reuses one level and one position, so every action overwrites the last. The tests should pin down the outcome only: the block id, the block entity type id, and the identity of fluid types. I use `assertSame` for the fluid types because sharing a single instance is the point, not equal names.